Leaving the trace radar screen leaves its timer running, so it can keep firing after the fragment is torn down. The "无法锁定" countdown can also skip past zero and then never finish. Some input the screen receives also falls through to other handlers when it shouldn't. The screen should clean up fully, always finish its countdown, and keep that input to itself.

The teardown method in TraceRadarFragment unregisters EventBus, the touch listener on TraceActivity and the sensor listener, then stops raw-file playback. It never touches mTimer, so the timer can outlive the view and call back into a dead fragment. I'll stop it there, after a null check, and set it to null so a later teardown or callback can't act on it twice. In the progress update, finishing depends on arrayOfInt[0] - bac[0] being exactly 0. If bac[0] ever jumps by more than one step, the remaining count goes negative, onFinish never runs, and the label shows a negative number. Using <= 0 makes that case finish too. A test should push bac[0] past arrayOfInt[0] and check that onFinish fires. It should also check that nothing ticks after teardown.

The handler that calls requestDisappear currently returns false whenever its outer condition fails, so the event reaches whatever sits underneath. I'll add an else branch that returns true, so the fragment consumes the event whenever that outer condition is false. The inner path can still return false when its own nested check fails. I still need to look at which caller uses this return value, and confirm that swallowing the event there doesn't block anything the activity relies on.